In GroupGiftDialog, the popup-positioning code stores the view pager's width in a variable named graveGiftWidth. The name is misleading and looks like a typo, which makes the offset math hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

When the popup isn't showing, the click handler computes where to place mPopupWindow above tvGiveNumber. It reads binding.viewPager.getWidth() into a local called graveGiftWidth. It then subtracts the widths of llGiveGift and tvGiveNumber to get giveNumberWidth, and halves that for offSetX. The name "graveGiftWidth" doesn't match the view it measures. It reads like a misspelling of "give gift", which sits oddly beside llGiveGiftWidth and invites confusion between the two.

I'll rename the local to pagerWidth and update its one use in the subtraction. The arithmetic, offY and the dismiss branch stay exactly as they are. This is a pure local rename with no other references, so nothing elsewhere needs touching. I'm not questioning here whether the pager width is the right base for the offset. There's no behavior to test beyond the popup landing where it did before.